The hand-maintained app component implementation no longer matches the types it implements and builds. Several classes and entry-point interfaces in the project have been renamed or changed their signatures: the per-class inject methods, the trending topics API type, the preferences and launcher games view models, the consent manager and permission requester types and their factory, the share API service constructor, and the member-injector setter names. As a result the component does not compile, and view-model keys point at names that no longer exist. It needs to be brought back in line so the app builds and wires the right instances everywhere.

Right now the component overrides a long run of methods all called inject(...), one per activity or fragment. It also provides a TrendingTopicsApi.Service through ComponentProvider.provideComponentBuilder, and builds PreferencesViewModel and LauncherGamesViewModel under keys in the app.core package. For consent and notification permission it uses a ConsentManager from a ConsentManagerFactory and a PermissionRequester from a PermissionRequesterModule. DefaultShareApiService is constructed with only the OkHttp client. Each of these now disagrees with the declarations it relies on. The entry-point interfaces that HiltActivityComponent implements, such as DiscoverActivity_GeneratedInjector and LauncherSearchActivityInjector, probably declare methods named after their target, like injectDiscoverActivity or injectLauncherSearchActivity. An @Override on a plain inject(...) therefore matches nothing.

The fix is to follow the current declarations rather than fight them. I rename every affected override to the name its interface declares, for activities and fragments alike, including the nested CustomContentSettingsActivity.SettingsFragment and the NotificationActionReceiver. I could rename the interface methods back to inject, but other code probably calls them by their specific names, so I conform the implementation. The trending provider field becomes TrendingTopicsClient.TrendingTopicsApi, and case 22 calls proxyProvideTrendingTopicsApi. The view-model provider fields and switch cases 3 and 6 now build CustomContentViewModel, which is imported, and GamesViewModel2. The activity component holds an ActivityHelperFactory, and its builder creates a fresh one per activity, in keeping with the comment there. The consent manager is now a Checkable2 from ActivityComponentFactory.createComponent, and the permission requester is a NotificationPermissionRequester from ComponentFactory.createComponent. These match the parameter types ActivityInjector expects for HubActivity and Launcher.

The member-injector setters have new names: injectGameStartField, injectLoader, injectListener, injectPresenter, and injectConfig/injectPreferences for the clock widget service. Why these names were chosen is unclear to me. Since I call them with the same DAOs and games helper as before, I still need to check that each setter's parameter type accepts what I pass. This matters most for injectConfig receiving the topic DAO and injectPreferences receiving the article DAO. DefaultShareApiService now takes the application context ahead of the client. The comment about it not being shared with ShareViewModel still holds, because the method still returns a new instance on every call.

The activity component also has to expose getViewModelComponentBuilder, returning a ViewModelComponentBuilderImpl over the app and retained components. This probably follows the pattern of the retained and view-model component types, which pair an abstract getter with the Hilt-facing override.

One edge case is the view-model key strings. They exist in two key classes, one in the view-model component and one in the activity component, and both copies must change together or lookups will diverge. PREFERENCES becomes the fully qualified name of CustomContentViewModel, which matches its import. LAUNCHER_GAMES becomes app.core.GamesViewModel2, and I still need to confirm that GamesViewModel2 really lives in app.core, since the key must equal the class name that HiltViewModelFactory looks up. The inject overrides with empty bodies stay empty. The TabbedMarketMainFragment override keeps delegating to injectTabbedMarketMain.

For verification, the first bar is that the whole component compiles against its interfaces. Beyond that, a test should resolve each view model through the factory by its key, especially the preferences and launcher games entries. It should also check that an activity built through the builder receives a non-null consent manager and permission requester, and that two activities get distinct helper instances. Finally, it should confirm that the share service is created with a context and the shared OkHttp client.